The page-picker listener on the editor screen implements a scroll-view callback under an unclear interface name, `b_2` with method `a(int)`. It also calls an activity view-lookup method that the editor activity no longer provides under that name. It should implement the library's real item-changed listener so the "current/total" page counter keeps updating and the code compiles against the current library.

Today PickerPageChangeListener implements DiscreteScrollView.b_2 and overrides a(int). On each call it reads the picker's getCurrentItem(), adds one, and writes "current/total" into the total_pages TextView using activity.totalPages. Neither the interface name nor the method name is meaningful. The view lookups go through findCachedViewById, which EditorActivity probably no longer exposes. The sibling PickerPositionListener is moving to findViewCached, so I am aligning this listener with it.

I'll implement DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder> and override onCurrentItemChanged(viewHolder, i), importing RecyclerView. The body stays the same apart from the view lookups, which move to findViewCached. It still reads getCurrentItem() rather than the position argument, so the 1-based counter behaves as before: item 0 of 4 shows "1/4". The ViewHolder argument goes unused. I still need to check where the listener is registered on the picker, since the registration has to match the new listener type. A test should pin down that scrolling to item n shows "n+1/total".